The catalog loaders each call getCatalog with their own names for the same filters. The release-date cap alone goes by maxDate, to, releasedTo and customMaxDate, and the genre and OTT-only filters vary as well. Bring every caller onto one consistent set of parameter names so requests stay predictable and easy to maintain.

In the movie category showcase, getCatalog receives genre for the movie genre id and maxDate = todayIso for the release cap. The comment above the call describes maxDate that way. Sibling loaders express the same cap through maxDate, to, releasedTo or customMaxDate. They express OTT-only through streamOnly, exclusive or ottOnly, and the genre through genre. The conversion and persistence flags drift in the same way: isSeries, isTvSeries, isSeriesHint, movieMediaType, requireOtt and returnFullDetails. The whole codebase is moving to one vocabulary. That is genreId, dateLte, ottOnly, isTv and forceIsTv.

For this file, that means passing genreId = category.movieGenreId and dateLte = todayIso. The comment also has to name dateLte. The other arguments don't change: type movie, country, language, minRating, the 250 vote floor sent only when a rating floor exists, and sort. The early return for TV-only categories also stays as it is. The getCatalog signature itself probably needs to change in the API definition as well. A test should check that the movie showcase request carries the genre id and today's date cap under the new names.